The account-info registration screen builds its photo previews through image-loading classes and calls whose names are unclear: types like `g_2`, `d_2` and `f_2`, and builder steps that are all just `a`, `b` or `c`. Nobody can tell what the display options or loader settings mean without looking them up. The same is true in the warning screen. The screen should use the image library's named API with the same settings and behaviour.

The screen's question, employment and address logic should also be callable from tests in the same package, so that it can be covered without driving the whole UI.

Today AccountInfoFragment keeps its preview loader in a field typed `g_2` and its options in a `d_2`. The options come from a chain of one-letter calls on an `f_2`. The loader is configured through `com.a.a.b.j`, which yields a `com.a.a.b.h`, and is obtained and set up with `g_2.a()` followed by `a(config)`. Every photo is then shown through `imageLoader.a(path, view)`. That happens in fillSavedData for the saved front and back paths, and in both upload listeners' onSuccess after the server returns a photo path. The behaviour is fine, but the intent is unreadable. The arguments give the only hints: drawable ids, booleans, a 20 passed to something in a display package, and a no-argument file-name object.

I map each step onto Universal Image Loader's own names. For the options builder, the three drawable calls are showImageOnLoading with ic_default, showImageForEmptyUri and showImageOnFail with error_default. The two `true` calls are cacheInMemory and cacheOnDisk. The displayer is a RoundedBitmapDisplayer(20), and the final `c()` is build. For the configuration builder, `a(2)` is threadPoolSize, `b(3)` is threadPriority, and the bare `a()` is denyCacheImageMultipleSizesInMemory. The generator is HashCodeFileNameGenerator, and `b()` is build. The loader becomes ImageLoader.getInstance() followed by init(config), and each `a(path, view)` becomes displayImage(path, view). This gives a one-for-one mapping: same values, same order, same call sites. The comment that the loader is configured before fillSavedData uses it stays true, because I keep the statement order.

I could wrap the loader in a small helper of our own and hide the library entirely. That would be another layer of names on top of the problem, though. The library's builder names already say what each setting does, and the warning screen uses an identical setup. So I convert AccountWarnFragment the same way: its options differ only in the drawables (image_loading and small_failure), and its existing Chinese comments describe exactly the named methods. Both fragments must change together, so that no class still imports the unclear types.

There are edge cases worth a thought. ImageLoader is a process-wide singleton, and both fragments call init. What the library does on a second init, probably ignoring it with a warning, still needs a look. In any case the two configurations are identical. The displayImage calls pass only a path and a view, not imageOptions, and I keep them as they are so behaviour does not move under a renaming change. I also need to confirm that the build depends on the library under its own package names, so the new imports resolve.

Separately, I drop `private` from updateQuestionState, onEmploymentSelected and validateAddress in this fragment, and from setOptionChecked in AccountWarnFragment. That lets same-package tests call them directly. AccountLeadActivity.initFragments gets the same treatment, so a test can build the fragment list. Package-private keeps them out of the public surface.

Tests should pin down the documented contracts. Any call to updateQuestionState makes questionsLayout visible, including for answers restored by fillSavedData. After onEmploymentSelected the three done flags all equal isEmployed. When it is false, the company field, business row, clear icon and arrow are hidden and both texts fall back to their hints. The value stored and shown is the converted statusKey. validateAddress rejects text containing characters outside ASCII letters, digits, underscore and the CJK range. For the image loader, a check that fillSavedData shows a saved picPath1 or picPath2 only when no upload has set a path already guards the conversion.